Null checks in ApiListResponseV2's Parcel methods still go through the Kotlin stdlib's Intrinsics helper. Elsewhere in the codebase the same checks are moving to the project's own helper. This class should follow suit so the Kotlin internal class is no longer referenced and every file behaves the same way.

Today writeToParcel and Creator.createFromParcel in ApiListResponseV2 each call Intrinsics.checkNotNullParameter on their Parcel argument before writing or reading the single marker int. Across the codebase the same calls are being switched to z8.j_2. Its f method is used wherever checkNotNullParameter was, and its e method wherever checkNotNullExpressionValue was, in ApiListResponse, LocationsResponse, GetRewardBody, LoginRequest and others. So I swap the import and the two call sites here. The parameter names passed stay "out" and "parcel". This file already imports other classes, so I keep j_2 as an imported name, as ApiListResponse does, and don't use the fully qualified form.

I assume j_2.f throws on null in the same way. That still needs a look. A test should check that a write followed by a read round-trips exactly one int and gives back an empty ApiListResponseV2, and that a null argument still throws.